The key-binding helpers in the compat layer are misleadingly named. Each key entry stores the menu action its key triggers, but the accessors call that value a "weight". So every caller reads getWeightById(keyFire) or getWeight(entry) when it means "which action is this key bound to". This shows up in the file browser's soft-key bar, its key dispatch and its font-size lookup, and also in the filter list and the tests. The accessors should be renamed to say "action", and every caller should be updated, so the code says what it means. Behaviour must not change.

The file browser asks Refresher which action a key maps to in several places. loadFontSize uses the fire key's binding to search MenuScreen.menuItems. The bottom soft-key bar reads the left and right edge-key actions to label them. Both key-dispatch paths pass the looked-up action to menuScreen.selectionListener.onSelected when it is zero or more. The release handler picks the edge or fire key's action depending on which press flag is set. Every one of these calls getWeightById. The value is plainly a menu action index, since it goes straight into onSelected and is compared against action 13 and 3 in the soft-key labelling. "Weight" names nothing the code actually uses.

Another option is to keep the old names and add comments at each call site, or to wrap them in local helpers. Both leave the misleading name inside Refresher, and the next reader still has to translate. A straight rename of the getter, the per-entry getter and the setter (getActionById, getAction, setAction) fixes it at the source. Callers stay mechanical: the same arguments and the same return values, including the negative "no binding" result that the dispatch paths test with >= 0. I am not touching that sentinel or any of the surrounding logic.

The rename has to reach every caller, or the build breaks. In this file that is eight call sites. FilterListScreen uses getWeight to render the 394–403 bookmark range and setWeight in onSelected. ToolScreensTest uses both the getter and the setter. Other callers probably exist in the key-configuration screens and in Refresher itself, so I still need to search the whole project for the old names. The entriesById field keeps its name, and the test reaches it reflectively by that string, so I must not rename it by accident.

Since behaviour is meant to be identical, the existing tests are the check. One test selects action 297 and expects the selected entry to report 297 through the new getter. Another binds the left soft key to action 2 and expects that a release whose press opened the menu chooses nothing. If both pass unchanged apart from the names, the rename has kept the key dispatch intact.